The text-drawing routines that page through wrapped lines take their bounds from the Vector of line ends, but they use the Vector's capacity instead of how many line ends it actually holds. A comment even admits that capacity must match the element count or elementAt fails. When a Vector has room left over, which happens in normal use, the paging logic misjudges whether text fits and where it ends, and reading past the real entries throws. Scrolling and the end-of-text state should follow the real number of lines whatever the Vector's capacity is.

Both the routine whose state lives in laststrt, lastend and nkpr and drawchrtext decide their scroll state by comparing against v.capacity(). They check whether everything fits within lnsper and whether the window end has reached the last line, and then they set lastend or txend to that number. The character-by-character loop in drawchrtext also keeps going while lnno is below capacity, clamps txend to it, and stops once lnno reaches it. Capacity is how much storage the Vector has, not how many entries it holds, so any spare slot makes the code think there are more lines than exist. The loop then calls elementAt on an index that holds nothing, and the nkpr codes (1 for everything fits, 8 for the end reached) are wrong, so the caller shows scrolling that isn't there.

The existing comment points at one option: make sure every caller builds the Vector with exactly the right capacity, for example by trimming it. That is fragile, because it ties correctness to how each caller sizes its Vector, and any later addElement can grow capacity past the element count again. Comparing against v.size() everywhere is the real fix, and the warning comment can then go. Every capacity use in these comparisons and assignments has to change together. If I leave even one, the nkpr result and the loop stop would disagree.

Edge cases: an empty Vector has size 0, which is at most lnsper, so it takes the "fits" branch, and the drawchrtext loop never enters because lnno is not below 0. A Vector with exactly lnsper entries should report 1. A test should build a Vector with spare capacity, for example one created with a large initial capacity but holding only a few line ends. It should check that nkpr is 1 when the lines fit, that it is 8 at the end of longer text, and that no ArrayIndexOutOfBoundsException occurs.